Several app test classes each reset the Joda app clock back to system time after every test, each with its own copied teardown. Any new test that fixes the clock can forget this, and the frozen time then leaks into later tests. The reset should happen once, for every app test.

Right now QuickstartTest, StatisticsTest and TariffTest each carry their own @After method, named resetAppClock or releaseClock, and each one calls DateTimeUtils.setCurrentMillisSystem. That is the same cleanup written three times. Any other test that fixes the clock and leaves it out will hand a frozen time to whichever test runs next. All three classes build on the shared AppTest base; QuickstartTest does so through SignedInAppTest. The base already has an @After stopBackend, so the reset fits there with a short comment.

I put the reset before backend.stop(). The app's hub threads only wind down when the backend stops, and whatever they post to the main thread should already see system time. Then I drop the three per-class methods, along with their org.junit.After imports, which nothing in those classes uses anymore. I keep the DateTimeUtils imports, because the tests probably still set a fixed time. A good check is a test that fixes the clock, followed by one that expects the real current time.